Image-loading callbacks are split across several packages with different method names for the same byte/file result (onSuccess, onLoaded, onGifLoaded, onFileLoaded and others). Ad views, including the ad bar, should all use one callback type and one method name, so loading behaves consistently and stays maintainable.

In AdBarView, when the URL is non-empty and ends with the decoded suffix, the code calls ResourceLoader.loadWithCallback with an anonymous ImageLoadCallback. That callback comes from util.loader.image.callback, and the code overrides onSuccess(String, byte[], File). The override calls super.onSuccess and then posts a SafeRunnable. Other views import the callback from util.loader.image.callback, util.loader.callback or util.loader.core.callback and override onLoaded, onBytesLoaded, onGifLoaded, onFileLoaded or onResourceLoaded. All of these carry the same url, bytes and file arguments. They are being consolidated into util.image.loader.callback, with onDataLoaded for the byte/file result and onBitmapLoaded for bitmaps.

Here I only switch the import and rename the override to onDataLoaded, and I leave the posted body alone. I could keep the old package or add alias methods, but with this many variants they would linger. Because the method carries @Override, a wrong name fails at compile time instead of silently never firing. The override still calls super.onSuccess with its old name. I still need to check that against the unified base class. A test should confirm that a successful load reaches this handler and that the UI update runs through post.